The login-flow tests carry job numbers. The class doc reads "J1-J6", and every test method starts with a matching prefix such as j1 through j6. Those numbers point at a numbering scheme that means nothing to someone reading the test class or a test report. They also have to be kept in step whenever jobs are added, dropped or reordered. The tests should be named only for the behaviour they check, so that reports and failures read on their own terms. No test's behaviour should change.

Right now the class javadoc opens with "J1-J6:" before listing guide, auto-login, register, login, agreement and reset password. Each test method is named with a job prefix: j1GuidePagesToEnterThenOnlyOnce, j2SavedAccountLogsInByItself, j3RegisterThenLoginAfterRestartThenAutoLogin, j4LoginSideLogsInAndSavesAccount, j5AgreementOpensAndGoesBack and j6ResetPasswordReplacesTheOldOne. The rest of each name already says what the test does. So the prefix adds nothing except a link to an outside numbering that has to be looked up and kept in order.

The fix is to drop the prefix and lower-case the first remaining word. For example, j1GuidePagesToEnterThenOnlyOnce becomes guidePagesToEnterThenOnlyOnce. I also strip "J1-J6:" from the class comment. I considered keeping the numbers in the javadoc of each test instead. That would still tie the file to the scheme, and the descriptive names already cover it. Renaming to something new would just churn the names for no gain, since the existing suffixes are good. The method bodies, the helpers throughGuide, toLoginSide, submit and next, and the phone numbers such as 13800000002 through 13800000006 stay exactly as they are. Those numbers happen to echo the old job numbers, but they are just distinct test data and don't need to change.

JUnit 4 picks up tests by the @Test annotation, not by name. So the rename shouldn't affect discovery, as long as nothing filters tests with a j-prefix pattern. If execution order were fixed by name, for example through a name-ascending method sorter, the order would change. These tests look independent, each starting from the guide or from its own login, so order should not matter.

Other files in the project probably have the same J-numbered names, since this class seems to be one of several "Jobs" test classes. Those need the same treatment to stay consistent. I should also search for any references to the old method names, such as a build filter, a CI config or docs listing test names, and update them. No new test is needed because nothing about behaviour changes. Running the suite and seeing the same six tests pass under their new names confirms the rename.